The server keeps likes per item, not per user, so an item one user likes also looks liked to everyone else. When a request gets no answer from the server (device offline, server down), callers get raw text such as "offline" or a ConnectException message, and screens can show it to the user. Likes should belong to the user who made them, and unanswered requests should leave the wording to each screen.

Right now a like sent through `sendLike` is stored against the item alone. Logging in as another account and reloading "category/news" probably still shows "news-1" as liked. I want the server to key likes by the logged-in user and the client to send that identity with each like and section load. Simply linking a "flipboard" account on the client is then probably not enough, because the server has to know the user. So the social tests should sign up a real account, or go through `ServiceLoginActivity`, instead of calling `Accounts.link`. The test should log in as "1", like the item, switch to "2" and see it not liked, then switch back to "1" and unlike it.

For failures, the offline check currently reports "failed offline" and a stopped server reports FAILED_WITH_MESSAGE with the exception text. Neither message is meant for users. Rather than tidy that text, I would report a plain failure with a null message, so each screen falls back to its own wording, such as "The account could not be created." The tests should expect "failed null" and "FAILED null" exactly. The sign-up test should stop the server for real instead of calling the callback by hand.